A new visitor's first start ends up with no store at all. The anonymous sign-in does not keep the store the server recommends, so the profile menu shows "Choose your country" instead of a real store. Screens that need a current country fail unless a test presets a store code. A new visitor should get the recommended store automatically, with its currency and country.

Today AuthRepository2.checkSession calls fetchUser when the session has no token and throws the result away. The visitor is never saved, so no store code is stored. CountryRepository.getCurrentCountry then finds nothing and throws. Because of this, the frontpage test writes "SE" into the preferences by hand before startMain, and the app shell test expects the "Choose your country" placeholder. I'll save the fetched user as UNAUTHORIZED through saveLoginStatus, which probably also stores the server's recommended store, the way AuthCheckContinuation handles it. I'm keeping this in the start's session check rather than adding a separate store-selection step, because that already matches how the post-logout step behaves.

One edge case remains. On a first sign-in the countries table may still be empty even once a store code exists. For that case getCurrentCountry loads the countries and reads again, and it still throws if nothing matches. In the tests, the frontpage test drops its preset store and instead checks that the price carries the recommended store's currency ("kr"). The app shell test expects "Sweden" in the menu and clicks it to open the sheet.